The trainer's view model has a public boolean flag called "needs refresh", but it does not track anything about refreshing. It is set when a character is typed while any of the six board modifier flags (shift, lower, upper, ctrl, alt, meta) is on. It is read when a modifier is released, to log HOLD-USED instead of SHORT. The name misleads anyone who reads the key handling or the tests. Give the flag, and a few unclear local names nearby, names that say what they hold. Behaviour must stay exactly the same.

Today handleAction sets needsRefresh to true only for a character action while state.board has screenShift, screenLower, screenUpper, screenCtrl, screenAlt or screenMeta set. The only reader I know of is the release branch in the key event handler. Releasing Lower or Upper just clears the flag and logs MOMENTARY. Any other release clears it and logs HOLD-USED if it was set. Nothing repaints or refreshes because of it. The flag really records "a key was used while a modifier was held", so I'm renaming it holdUsed. While I'm in this file I'll also rename two locals whose names don't match what they hold. In log, expectedErrorValue is just the current list of log lines read from logFlow before the compare-and-set, so it becomes lines. In handleAction, trainUiState2 is actually state.board, so it becomes board.

I considered moving the flag into TrainUiState or BoardLive, but that would change how it is copied and compared during the CAS loops. That is a behavioural change, and I want none. I'm keeping it a plain public field with the same writes in the same places and changing only the name. The log loop keeps the same takeLast(500, plus(...)) logic.

Because the field is public, every outside access has to move with it. That means the key handler's release branch and its comment, NavActionTask case 14, and TrainerViewModelTest, which sets the flag before pauseSession and asserts it is false afterwards. Inside this class the resets sit next to settingsStore.save, in setDrill and in clearFlags, and they all need the new name. A project-wide search for needsRefresh should come back empty before I'm done. The comment above the check in handleAction still says the typing "marks the screen for refresh". That wording now contradicts the new name, so it probably needs rewording too. The same effort is renaming KeyEventHandler's arity to variant and the USB registry's state to pendingPermission.

No new test is needed, because the logic is unchanged. The existing pauseSession test should keep passing under the new name and still pin down that pausing restores the board and clears the flag. A useful extra check would type a character with a modifier on and confirm the release logs HOLD-USED rather than SHORT.